On the map screen, when loading friends' chats or the location fails, the loading indicator stays on screen forever. A failed friends request is not handled at all and can probably crash the app. Failures should be handled and should always dismiss the loading state.

Right now `onLoadError` and `onLocationError` only touch the view: `onLoadError` calls `showProgress()`, and `onLocationError` calls `showError()`. Neither one posts on the event bus. Elsewhere, `eventBus.post(100, false)` is what hides a loading state, going by how the send-loading path uses it. So after an error nothing clears the spinner. Worse, the `getFriends` call subscribes with only a success consumer. An error there has nowhere to go, so it probably ends up in RxJava's global error handler and crashes the app. The sibling presenters are being fixed the same way: their error handlers now post that same event.

I'll add `eventBus.post(100, false)` to both error handlers. I'll also pass `this::onLoadError` as the error consumer to the `getFriends` subscription rather than writing a new handler, so every chat-load failure goes through one path. A test should check three things: a failing `getFriends` does not throw and posts `(100, false)`, a location error calls `showError` and posts the same event, and the success paths behave as before.